For day-based interest, looking up a loan's fee tier with no day given fails instead of returning a tier; it should fall back to the first fee interval. Also, when the fixed repayment day (e.g. 31) doesn't exist in the grant month, schedule generation breaks. That bill should fall on the month's last day.

In the DAY branch of the fee lookup, each LoanApplyFee is matched with `f.getRoundStart() <= day && day <= f.getRoundEnd()`. Callers such as fee2(null) and getBaseFee1(null) pass no day. The comparison then probably fails on unboxing a null, so no tier is found. I'll treat a null day as "take the first fee in feeList" by short-circuiting the loop condition. Then XXHBUtil.calcMidtermComprehensiveMng can call fee3(null) instead of the fake 0. The 0 relies on the first tier starting at or below zero. A test should check that getBaseFee1(null) on a DAY loan returns the first interval's fee.

For the fixed repayment day, the non-rollover branch builds `new DateTime(year, month, date, 0, 0)` directly. A repay day of 31 with a February grant date is an invalid date, and Joda throws. I'll clamp the day to qxDate's `dayOfMonth().getMaximumValue()`, so the first bill lands on the month's last day. The test: grant 2027-02-10 with repay day 31 gives 2027-02-28, and the next bill should still be 2027-03-31. The plusMonths rollover branch builds its date the same unclamped way, so it still needs a look for the same overflow.